Several methods in InfoFlowChannelContentTab give their local variables meaningless names. ActionParams instances are called c1, the header CityItemView is also c1, and the on-screen location array and its coordinates are array, n and n2. Anyone reading the action-dispatch code or the screen-bounds helper has to work out each time what these locals hold. I want these locals to have descriptive names so the file reads clearly and is easier to review and change later. Behaviour must stay exactly the same: same action codes, same keys and values, same recycling, and same rectangle math.

This is a naming cleanup with no behaviour change. In several places the class builds an ActionParams with ActionParams.obtain(), fills it with keys such as NEED_REFRESH, AUTO_SCROLL, REFRESH_LEVEL, SCROLL_STATE, CHANNEL_ID or CONTENT_VIEW, sends it through handleAction, processCommand or bindAction, and then calls recycle(). Every one of those locals is named c1. The same name is used for the CityItemView returned by CityItemView.createHeader in createHeaderItem. In getScreenBounds the int[2] passed to getLocationOnScreen is called array, and its two elements are n and n2. None of these names says what the value is.

I'll use the role of each value as its name. Every ActionParams local becomes params. That covers the refresh dispatch with action 23, the scroll-state command 1, action 459 keyed by tab id, the weex content lookup through action 512, notifyScrollState with action 43, and isWeexChannel with action 513. In createHeaderItem the view becomes header. In getScreenBounds the buffer becomes location and the coordinates become x and y, because index 0 of getLocationOnScreen is the horizontal position and index 1 is the vertical one. With those names, the Rect(x, y, width + x, height + y) construction reads as left, top, right, bottom.

I considered one shared name for all of them, or more specific ones like refreshParams and scrollParams. Each ActionParams lives in a short scope. It is obtained, filled, used and recycled within a few lines, and the action number next to it already says what it is for. So a plain params is clear enough, and it keeps the edits the same everywhere. I'm leaving isWeexChannel's bool local alone, along with the rest of the class. I'm also not turning the action numbers into constants; that is a bigger change than I want here.

The main risk with renames is shadowing or a collision in the same scope. In onScrollStateChanged the method parameters are view and scrollState, so params doesn't clash. The 459 block sits deep inside nested conditionals, and the weex case sits inside a switch. I need to check that no enclosing scope or sibling case already declares params, because Java rejects a duplicate local in overlapping scopes, and switch cases share one block unless they are braced. I also need to rename every use of each variable inside its scope, including get calls and the final recycle(). A missed reference would either fail to compile or, in theory, silently pick up an outer c1 if one existed. After the rename, no c1 should be left in these methods.

Nothing outside the class should be affected. These are method locals, so no callers or reflection depend on their names. The ParamKeys values, action ids, bindAction chaining and the order of obtain, put, dispatch and recycle all stay as they are. Compiling the file is the main check.

Since behaviour is unchanged, existing tests should keep passing as they are. If I want something that locks this down, a small test on getScreenBounds fits. Given a view with a known location and size, it should return a Rect whose left and top equal the location and whose right and bottom add the width and height. A null view should still give null. For the action paths, a mocked observer could confirm that action 23 still receives NEED_REFRESH true plus the AUTO_SCROLL and REFRESH_LEVEL values, and that isWeexChannel returns false when no RESULT_FLAG is set.